The X5 bridge tests in WebBridgeTest each repeat the same long expression to reach the page's side of the bridge (the object registered as "android" on the X5 view's underlying WebView). That lookup chain, with its casts through the shadowed WebView, is copied into every X5 test. If the way the interface is registered or exposed changes, every copy has to be edited in step, and the noise hides what each test actually checks. I want that lookup written once and shared, with no change to what any test asserts.

Today every X5 test builds an X5WebActivity with Robolectric and then reaches the page-side bridge the same way. It finds the com.tencent.smtt.sdk.WebView by R.id.x5WebView, takes its getView(), casts that to an Android WebView, asks the Robolectric shadow for the JavaScript interface named "android", and casts the result to X5JavaScriptInterface. This chain appears in x5PageRequestReachesTheSameInterceptors, x5PagePhotoBrowseShowsThePicture, x5PageCameraHandsTheCameraAFileProviderAddress and x5RequestNoInterceptorHandlesGoesToTheRouterListener. It is the noisiest line in each test, and it has nothing to do with what the tests are about.

I'll pull it into a private static helper that takes the X5WebActivity and returns the X5JavaScriptInterface. A short doc comment will say it is the page's side of the bridge on an X5 page, meaning window.android. A static method fits here. A field set in a @Before method won't work well, because each test builds its own activity, and some tests may need to configure things such as the router listener around that. Passing the activity in keeps each test's setup explicit and in order. I'll keep the helper's body exactly as the inline chain is now, with the same view id, the same interface name "android" and the same casts, so nothing changes in how it behaves.

Whether each test still needs its own x5 local depends on what else the test does with the view. In the photo-browse and camera tests the local only fed the lookup, so I'll drop it to avoid an unused variable. In x5PageRequestReachesTheSameInterceptors and x5RequestNoInterceptorHandlesGoesToTheRouterListener I'll leave the x5 local in place. Those tests probably use it further down, for example to check what was loaded into the view. I'll go through the rest of each method before deciding, so I don't remove something that is still referenced.

There is a side effect I have to watch. Inside the helper I call findViewById a second time in tests that keep their own x5 local. That returns the same view instance, so the helper and the test still point at the same widget. If the "android" interface is ever missing, the cast still happens on a null and the postMessage call fails with a NullPointerException, exactly as it does now. The helper adds no new failure modes and no new guarantees.

Nothing outside the test file needs to change for this. No production code changes, and the assertions in the tests stay the same. The real check is that all four X5 tests, and the non-X5 tests around them, still pass unchanged. If any of them began failing after the extraction, it would mean the helper's lookup differs from the inline one. It should not, since it is a straight move of the same expression.